Clean up small readability and lint issues in the HTTP layer. A network interceptor stores its response in a local variable only to return it on the next line, and the presenter result type is cast to Type when it already is one. The goal is tidier code that static analysis no longer flags, with behaviour unchanged.

In HttpBiz the network interceptor calls chain.proceed(chain.request()) and assigns the result to originalResponse, then returns that local straight away. Linters flag this as a redundant local. The lambda should return the proceed call directly. The comment stays in place, so there is still an obvious spot to add interception later. Further down, mResultType is read from getActualTypeArguments()[0] on the presenter's generic superclass. That element is already a Type, so the explicit (Type) cast is a no-op and can go.

Both edits keep the bytecode's meaning. The same Response object is returned. The same exceptions can be raised, because the cast to ParameterizedType and the surrounding try/catch are untouched. No new test is needed beyond the existing ones still passing. The same tidying applies elsewhere, for example ViewRecycler's vague type2 name, which should become typeArgument.